The view setup in the video album activity, and the similar setup code in other activities, is cluttered with explicit casts on findViewById results that the generic return type already handles. Drop these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behavior.

Right now the setup code casts each findViewById result by hand: viewFlipper to ViewFlipper, and listContainer and headerContainer to ViewGroup. The container lookup on select_toolbar_container goes through viewFlipper's own findViewById. These casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the field it is assigned to, so every cast here is noise. Keeping them adds visual weight and lint warnings without any check that the assignment itself does not already give.

I'll remove the casts and keep the assignments, the order of lookups and the createContent call exactly as they are. Explicit types stay only where inference has nothing to bind to, such as a chained call like ((TextView) ...).setText, so the toolbar title cast stays. The same cleanup runs across the other activities for consistency. Where a cast goes away there, an import that only served it, like ViewGroup or SlideTouchLayout, can be dropped. A compile is enough to check this, since the runtime types are unchanged. If something crashes at a lookup, that points to a wrong field type, not to this cleanup.